The compatibility test for the transform-based build layout checks the classpath, the aapt2 binary and the build-tools location, but never checks where reloadable resources are found for the debug variant. A regression there would go unnoticed, so this path needs test coverage.

The test builds a fake SDK and build directory. It asserts that Compat.RESOURCES picks build-tools/29.0.3/aapt2 and that Compat.BUILDTOOLS resolves that same directory. After creating intermediates/classes/debug, it checks that Compat.TRANSFORM.getClasspath contains the javac output. Compat.TRANSFORM.getReloadableResourcePath is never exercised, so nothing confirms that it points into the transform output for Java resources instead of some other intermediate folder.

I will place the check before the classes directory is created, next to the other location assertions, and loop over every path it returns. Each one has to start with build.resolve("intermediates/transforms/mergeJavaRes/debug"). I use startsWith rather than an exact list because the transform can probably yield several subfolders. The path goes into the assertion message so a failure shows the wrong location. One gap: an empty result passes the loop, so the test only proves that no path lands in the wrong place.